The kernel's call-object parsing code tags every debug and severe log call with the bare integer 3. The network classes do the same with 2. Nobody reading the code can tell which logging category or subsystem a message belongs to. If the category numbering ever changes, every call site silently points at the wrong place. Log calls in these classes should name their subsystem in a readable, centrally defined way: kernel messages as kernel and network messages as network. The messages themselves, their levels and the parsing behaviour must stay exactly as they are.

Right now the action-list parser in the kernel package logs through sE1Logger with a literal 3 as the first argument on every call. That covers the element count it reads, the per-action parameter count, each value read by type (byte, integer, long, boolean, string), the unknown-type severe message, and the two catch blocks that log "Exception in CallObjectActionList.java" and "Exception in Action.java". The neighbouring property-list parser uses the same 3. The network classes (JdeSocket, ProcessKernel, JdeNetConfig, JdeMsg, JdeServerListenerThread) use 2 throughout. The number is clearly a subsystem or category id, but nothing at the call site says so.

The root problem is magic numbers that are duplicated across many files. The fix is to refer to named constants held in one place. I'll use LogUtils in the log4j logging package. It is meant to expose SYS_KERNEL and SYS_NET, and I'm assuming they carry the same values (3 and 2) so that routing doesn't change. That still needs a look at LogUtils itself: if the values differ, this turns into a behavioural change for log filtering, not just a readability one. I'm choosing constants over a per-class private static final int because the categories are shared across packages. A per-class constant would just spread the magic number into more places. An enum would be tidier, but it would mean changing the E1Logger method signatures, which take an int here, and every caller along with them. That is far more churn than this needs.

In this file the work is mechanical. I add the LogUtils import and replace every 3 in a debug or severe call with LogUtils.SYS_KERNEL. I don't touch the isDebug guards, the message strings, the null arguments or the exception arguments. The parsing logic also stays as it is. The loop that starts at packet index 3 uses 3 for a different reason: it is the packet offset after the header, not a log category. So I must not replace literals blindly. The switch's case labels (3, 5, 14, 15, 54 and so on) are data-type codes and stay as they are too. That's the main edge case here: a global search-and-replace on "3" would corrupt both the loop bound and the type dispatch.

The same substitution goes into CallObjectPropertyList with SYS_KERNEL, and into the net classes with SYS_NET. That includes the mandatory call in JdeServerListenerThread, whose 2 becomes the constant as well. Any other callers that pass bare category integers probably belong in the same sweep, so I should search for sE1Logger calls whose first argument is a numeric literal across the codebase. I also need to confirm the log4j LogUtils class is visible from both the kernel and net packages, so that imports don't fail to compile.

Behaviour should be identical. The list constructor still swallows exceptions and may leave the list partly filled. The action builder still creates an Action from whatever it parsed. The unknown-type path still adds nothing and doesn't consume value bytes. I'm deliberately not touching any of that here.

A test should pin down that the category reaching the logger is unchanged. I can feed a small JdeMsg with a positive element count and assert that the debug record carries the kernel category id. A second test gives a malformed packet and checks that the severe record is tagged with the kernel category while the constructor still returns normally. A plain assertion that LogUtils.SYS_KERNEL equals 3 and SYS_NET equals 2 would catch an accidental renumbering.